The app's activity tracking is moving to a single registered activity stack. Today LoginManager's Baichuan login callbacks look up the top activity through the old ActivityStack to hide the loading spinner. That lookup should go through the same tracker that InitTask registers at startup, so the spinner is reliably hidden on both login success and failure.

In LoginManager, the AlibcLoginCallback's onSuccess and onFailure each call LoadingHelper.hideLoading with ActivityStack.getInstance().getTopActivity(). InitTask now registers ActivityStackManager with the application instead of LifecycleManager, and WebBackHandler is switching its finishAt and finishByUrl calls to ActivityStackManager.getInstance(). If LoginManager keeps asking ActivityStack, it may ask a tracker that is no longer fed lifecycle events. It would then get a stale or null activity, and the spinner would stay up. The fix is to swap the import and both call sites to ActivityStackManager.getInstance().getTopActivity(). The ordering stays the same: hide first, then cache the session and post the event.

I considered getCurrentActivity, which prefers the resumed activity. During a Baichuan login the resumed screen is probably the SDK's own page, not our PageHost. getTopActivity returns the newest activity that is not finishing, which keeps the current semantics. LoadingHelper already ignores a null activity or a non-PageHost one. Remaining ActivityStack references elsewhere still need a check. A test should confirm the loading view on the top PageHost is hidden in both callbacks.